The older goods screens' tests assume the seeded driver can open any goods row from the plate. The goods-plate tests should expect that a driver who is neither a member nor reviewed sees a prompt to complete his details and stays on the plate. The path where the driver opens a row and collects it should still be covered.

The plate test taps a row and expects the detail to open so the driver can collect the goods. That only holds if the seeded driver counts as a member or as reviewed. The other tests around it now set up membership and coins on their own, through AppDriver.makeMember and AppDriver.giveCoins, instead of relying on seeded values. That probably means the stub user is no longer a member by default. So I make GoodsSupport.DRIVER_ID a member at the start of the test that opens a row, so its current path keeps working.

The gated case also needs a test, and the area-filter test is a good place for it. It starts from a plain driver and already has five rows loaded. After its filter checks, I tap the first row's ll_item_plate_root. The test should check two things: the text "复审通过可查看全部货源，去完善资料?" appears, and driver.current() is still the plate, so no detail opens. A short run of about 200 ms gives the dialog time to show.